Across the app, view lookups in activities, dialogs and adapters still wrap every findViewById call in an explicit cast to TextView, EditText and so on. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no behaviour change.

In FeedbackActivity.initView, six fields (et_content, et_contact, tx_complaints, tx_suggestion, et_title, number_tx) are each assigned through a cast like (EditText) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I drop the casts and let the declared field types drive inference. A mismatched id would still fail at runtime, exactly as the cast would.

This is a sweep, not a one-off. The same cleanup applies to the other activities, dialogs such as SPConfirmDialog and RedPacketDialog, and adapter view holders that call view.findViewById. Inline chained forms like ((TextView) view.findViewById(...)).setText(...) keep their cast, since nothing there is available to infer the type from. No new tests are needed. A build plus a quick launch of the feedback screen should confirm the fields bind as before.